The sign-in task definitions in the referral UI's TaskManager do not build against the current helpers. Their reward amounts and the first task's daily count go through calls that no longer line up with ViewUtils and RewardRepository. The referral package is being moved onto one set of named utilities. The three task rewards should stay correct, in minutes, and keep showing on the reward page.

TaskManager and its nested Task data class both implement the KeepNameClass marker. The companion constants get their reward amounts from ViewUtils.rewardOf. TASK_ID1 gets its count from RewardRepository.RewardDefaults.defaultTaskNum(). The rest of the package, including RewardJsBridge, RateUsCallback and MarketOpenAction, now uses ViewUtils.convertDuration and other plainly named helpers. I want TaskManager to use the same ones. convertDuration turns seconds into whole minutes, so the 600, 28800 and 6000 second spans become 10, 480 and 100. The daily limit for task 1 comes from RewardRepository.getLimit().

I am also dropping KeepNameClass from both classes rather than keeping it. Nothing in this package seems to need the marker any more, although I still have to check that nothing looks these classes up by name. The @JvmField fields stay as they are. RewardJsBridge now reads taskType.id, which matches the Task property. A test should check that TASK_ID1, TASK_ID3 and TASK_ID4 carry ids 1, 3 and 4 with rewards 10, 480 and 100. It should also check that TASK_ID1.num equals getLimit() and that the other two default num to 0.